The view bindings for the team achievement list item still look up their views through a separate ViewIds class. The rest of the app resolves view ids through the project's generated resource class, and the other view holders are moving to it too. TeamAchViewHolder's binding should resolve its avatar, name, achievement count, order count and fans count views the same way as the rest of the app. Then there is a single source of truth for ids, and a stale or separate id table cannot point a binding at the wrong view.

Right now TeamAchViewHolder_ViewBinding imports com.selrilix.shops.ViewIds. Its constructor calls Utils.findRequiredViewAsType with ViewIds.iv_avatar, tv_name, tv_ach_count, tv_order_count and tv_fans_count. The matching @BindView annotations in TeamAchViewHolder use the same ViewIds constants. Whether ViewIds stays in step with the layout's real ids is something I still need to check. Either way it is a second table that has to be maintained by hand. The resource ids live in R.id, so the fix is to import com.selrilix.shops.R and reference R.id.* for each of the five fields. The field names, the "field '...'" description strings and the ImageView/TextView types stay as they are.

I could have kept ViewIds and made it alias R.id. But the sibling bindings (DistributorViewHolder, TeamCheckViewHolder, FansListViewHolder, TeamViewHolder and DiscountDetailActivity, which used an odd R.ViewIds form) are all switching to R.id directly, so I follow them. TeamAchViewHolder itself also has to drop its ViewIds import and annotate with R.id, or the holder and its binding would disagree. After that, I should search the rest of the project for ViewIds references before deciding whether the class can go. A test should inflate the team achievement item and check that binding fills all five fields with non-null views of the right types.